The animated sprite sheet class still uses the old scene-object contract and the old drawing and camera helpers, while other map entities such as enemies and switch points have moved to the map's object contract. Because of this, it cannot sit in the same object list or draw against the same map camera. Its vertical mirror layout (repeat mode 2) is also wrong: the mirrored copy is drawn one image height too low, leaving a gap below the first frame. The class should work like the other map objects, and the mirrored copy should sit directly under the original frame.

Right now AnimatedSprite2 implements SceneObject. Its methods are getScale, paint, isVisible, getBottom, updateInView(Viewport) and getOwner, which returns a Texture. paint draws through Draw.drawFrame and Draw.drawFrameTransformed at positions offset by Game.cameraX and Game.cameraY. updateInView tests world bounds against view.bounds with Draw.intersects. SwitchPoint and Enemy now extend MapSprite and implement MapObject, take a GameMap instead of a Game, and use GraphicsUtil for the shared helpers. That leaves this class as the only piece still tied to the old contract, so the map can't hold it alongside the others. I'm moving it over as well.

The renaming follows the contract the other map objects use, and the new PlaceableObject is a good guide. getScale becomes getKind and keeps returning the scale field; I'm not changing what it reports. paint becomes render, isVisible becomes isActive, and getBottom becomes getPriority, which still sorts by the bottom edge. updateInView(Viewport) becomes updateVisibility(Camera) and still reads view.bounds. getOwner becomes asSprite, returns a MapSprite, and still returns null, because this object has no backing sprite. Draw.drawFrame maps to GraphicsUtil.drawClip with the same arguments. drawFrameTransformed and intersects keep their names under GraphicsUtil. The camera offsets now come from GameMap.cameraX and GameMap.cameraY. I'm not writing an adapter that wraps the old SceneObject. Every other map object implements the contract directly, and a wrapper would add another layer to the draw and sort paths for no benefit.

While doing this I'm fixing the mode 2 draw. The comment in getBottom says getDrawHeight counts the image twice in mode 2, because the mirrored copy stacks below the original. paint uses getDrawHeight() as the y offset for that mirrored copy. In mode 2 this puts it two image heights down instead of one, which leaves an empty band. The offset should be image.getHeight(), so the copy starts where the first frame ends. Mode 1 already offsets by the single frame width i, so the two mirror modes will now match. The total footprint doesn't change: getPriority still adds 2 * image.getHeight() in mode 2, and updateVisibility still uses getDrawHeight for the culling box. Both were already right for a two-image-tall layout.

A few behaviours have to stay exactly as they are. inView only changes in the visibility update, so render still draws nothing until updateVisibility has run. The visibility test still uses world coordinates, not camera-relative ones. The frame still advances after drawing, so getters see the index that was just painted. Modes 3 and 4 are still a separate chain that draws only the transformed frame. Anything calling asSprite on a map object has to handle null for this class. PlaceableObject always returns a sprite, so a caller written with that class in mind might not check for null. That is worth a look.

Outside this file, the code that builds and iterates the map's object list, sorts by priority and calls the visibility update has to use the new names. So does any place that still constructs these sprites against the old Game or SceneObject types. I'll search for leftover references to getBottom, updateInView, getOwner and Game.cameraX that involve this class.

A test should check where mode 2 draws its mirrored frame: posY − cameraY + image height, directly below the plain frame. It should also confirm that getPriority in mode 2 is still posY plus twice the image height, and that render draws nothing before updateVisibility has run. Finally, it should check that asSprite returns null and that getKind returns the same value getScale used to.